In HanumanChalisaActivity, leaving the screen while audio plays and reopening it breaks playback: the first tap does not start audio. The closed screen also leaves its player and seek bar updates behind. Each new visit should start cleanly, with one tap playing.

Right now onDestroy only calls stop() on MainMenuActivity.mp1. The static flag keeps whatever value it had, so if the user leaves while playing, the next instance sees flag 1 and treats the first tap as a pause. The stopped player is also never released, and nothing cancels the pending run callback on seekHandler, so ticks can keep being queued after the activity is gone. I could reset flag when the activity starts instead, but clearing everything in the teardown path keeps all of it in one place and matches the meaning of "not started".

So in onDestroy I remove the run callbacks, set flag to 0, and after stop() I release mp1 and set it to null so no later code holds a released player. The flag comment must change, since the value no longer outlives each instance. The sibling activities need the same treatment. A test should play, destroy, then check that the player is in the END state and that no main-looper task is still scheduled. It should also reopen the screen and check that one tap plays.